The onboarding page binding gives access to the image, video player, blurred panel, buttons and overlay, but not to the play icon drawn over a video. Code that shows or hides that icon has nothing to reach it through. Expose the play icon from the binding like the other views.

OnboardingItemBinding takes every view it exposes as a constructor argument and stores it in a public final field: root, blurTarget, blurView, the three buttons, image, cover, playerView, description, title, overlay and the rest. The play icon over the video is not among them, so a caller that needs it would have to search the root itself. I'll add a public ImageView field, ivPlayButton, and fill it in the constructor with root.findViewById(R.id.playButton). That needs an import of dbl.play.R. I'll also update the class comment to say the icon is looked up in the root.

I'm not adding another constructor parameter, because that would force every caller to change, and those call sites still need a look. The cost is that the lookup can return null if the layout has no playButton, and then callers would have to check for null. A test should inflate the onboarding item and check that ivPlayButton is the view with id playButton.